The calling screen's profile and location code has accumulated redundant expressions: empty-string concatenations around values that are already strings, toString() calls on fields that are probably already strings, and a random-index call written with a pointless "minus zero, plus zero". They add noise and lint warnings without doing anything. Please tidy them so the code reads plainly, while keeping exactly the same visible behaviour: the same saved profile URL, nickname, location line and picked image.

Right now the random pick for locationImage and locationName calls r.nextInt(5 - 0) + 0, which is just nextInt(5) and gives an index from 0 to 4. The profile block saves "personProfile" as "" + url or "" + profile.data.profilepic. It checks nickname and location with .toString().length() and sets nickName with "" + profile.data.nickname. None of these wrappers changes a value, so I plan to drop them instead of restructuring the logic.

The one real difference "" + x makes is turning null into "null", so I need to confirm no null reaches the spots I touch. The url variable is built by concatenation, so it can never be null. In the other branch, profilepic has already had .length() called on it, so it is non-null there too. nickName.setText with the nickname only runs in the else branch of a null-or-empty check. Removing .toString() before .length() assumes nickname and location are String fields, which is probably true and is easy to confirm in the response model. If either turned out to be some other CharSequence, length() would still give the same answer. The location text built from age, gender and location stays exactly as it is.

GuideActivityPreview has the same profile code and gets the matching cleanup, and a few other classes pick up similar trivial simplifications. A test should check that "personProfile" stores the exact loaded URL for both a short and a long profilepic. It should also check that nickName and location render identically, including empty values, and that the index always falls between 0 and 4.